Two fixes are needed in ChooseColorSizeView, the color/size chooser. When it is built with only a Context, its layout is never inflated, so it shows nothing. Also, its attribute-combination lookup key can give the same key for different selections, such as ids 1,52 versus 15,2. Each combination should map to a unique key.

The key builder, getStringFromSerialAttributeVOList, concatenates each attribute id directly followed by its value id with no separator. Pairs (1,5),(2,7) yield "1527", but so could (15,27) or (152,7). Multi-digit ids make the key ambiguous, so two distinct selections can hit the same lookup entry. Callers sort the list first, so ordering is already stable; the only defect is the missing delimiters. I'll put ':' between id and value and ';' after each pair. That makes the key parse back unambiguously and is cheaper than building a composite object key. Anything that builds these keys elsewhere, probably when the map is populated, must use the same method or format, and that still needs a look. I'll update the doc comment example to "1:5;2:7;".

Separately, the single-argument constructor calls intiView without first inflating R.layout.choose_color_size_view. It probably finds null views or shows nothing. I'll create mInflater from the context and inflate into this before intiView, likely matching the other constructors. Tests should check that (1,52) and (15,2) give different keys, and that the one-arg constructor gives a populated view.